The plugin management screens disagree about the shared plugin record and helpers. The TTS screen reads the plugin id as `id`, the size as `size` and the downloaded file as `filePath`, and calls `PluginCacheHelper.delete`. The font and skin screens already use `pluginId` and other names. The delete callback has an old method name. Because of this, the screens do not build against one plugin data class, and every change has to be made in several forms. Bring the TTS screen in line with the shared naming. Keep its behaviour exactly the same: the same download ids, paths and broadcasts.

Right now the TTS screen treats `PluginInfoData` as if it had `id`, `size` and `filePath`. It calls `PluginCacheHelper.delete`, and it overrides `handlePluginAction(int)` from `DeleteCallback`. The font and skin screens, and the plugin info screen, are moving to one vocabulary. In that vocabulary the identifier is `pluginId`, the downloaded file is `localPath`, the type is `pluginType` and cache removal is `PluginCacheHelper.remove`. So this screen is the odd one out, and it will stop compiling once the shared class settles on those names. The cause is naming drift between screens that share one model, not a logic fault.

The fix I want is a straight rename at each use site. That means `data.sizeText` for the size label, `pluginId` everywhere `id` was read, `sel.localPath` for the downloaded archive, `remove` in place of `delete`, and `onPluginOperation` as the callback override. I am not adding accessors or an adapter layer that maps old names to new ones. That would keep two vocabularies alive, which is exactly the confusion this task is meant to remove. Renaming the fields in place keeps every value flowing exactly as before.

The main thing to protect is the download identity. `startDownload` and `pauseDownload` both set `downloadData.id` to the negated `hashCode` of the plugin id. The comments insist these two derivations stay identical, or a pause reaches a different download. Both must switch to `-itemData.pluginId.hashCode()` together. The same applies to `contentId` and the `download_id` bundle entry. The download-URL fallback matches with `startsWith` against listed plugins, and `layoutsByPluginId` is keyed by the id. Both now read `pluginId` on both sides, so matching and keying behave as before. Duplicate ids still overwrite in the map while both layouts stay in the list, as the comment notes. I am leaving that as it is rather than changing behaviour inside a rename.

A few literals stay untouched: the long-click exclusion compares against "羿创优圆K Regular", and the broadcast extra key is "PIUGIN_ID". Only the value read from the data object changes, to `sel.pluginId`. In the delete branches, `ChannelConfig.remove` now gets `sel.pluginId`, and the two cache removals take `localPath` and `installPath`. The `downloadedSize` reset to "0.0" and the status update to `CAN_DOWNLOAD` do not change.

Other code has to follow. `DeleteCallback` itself needs its method renamed. Every implementer needs to override the new name, including `PluginInfo`, `FontManagement` and `SkinManagement`, and whatever dialog invokes the callback needs to call it by the new name too. I still need to check those callers. `PluginInfoData` must actually declare `pluginId`, `sizeText`, `localPath`, `installPath`, `pluginType`, `inUse` and `packageName`, and `PluginCacheHelper` must expose `remove`. Plugin classes such as `Plugin0402`, which build `PluginInfoData` through `getPluginInfo`, probably fill in `id` today and will need to set `pluginId`. I should search for remaining `.id` reads on plugin data across the project.

A test should pin down that nothing observable moved. For a fixed plugin id, the download id from start and from pause must be equal, and each must be the negated hash of that id. `contentId` and `download_id` must carry the same id string. The size label must show the size text. The layouts map must be keyed by the plugin ids of both listed items. The delete operation, dispatched through `onPluginOperation`, must remove the install path, reset the downloaded size and broadcast the plugin id under the existing extra key. The cancel operation must remove the local path and clear the channel config entry for that id.